The reading screen's helper listeners are still written against ReadingActivity and its old member names. The screen is now ReadingActivity2, and it uses different names for the same things. The chapter-navigation dismiss listener and its sibling listeners have to work with the new activity, or the reader will not compile. The behaviour must stay the same. Choosing previous or next from the progress dialog should still load that chapter, show the boundary toasts, clear saved progress, and reset the progress icon.

Right now the dismiss listener keeps a ReadingActivity. It switches on progressDialog.getClickResult(). Case 0 loads the previous chapter, and a prev id of "0" shows the first-chapter toast instead. The next case loads the next chapter or shows the last-chapter toast. In both branches it stops speech, calls loadChapter, and clears the whole "percent" preferences store. At the end it always sets ivProgress back to book_362x. The problem is only naming. The activity these listeners serve is now ReadingActivity2. There the loader is loadChapterInfo, the icon field is progressIcon, and the dialog's accessor is getSelectedAction.

I'm doing a straight rename and not adding an adapter or keeping the old activity as a shim. The sibling listeners are moving to ReadingActivity2 together: the directory, image, page-background and chapter-loaded listeners. Keeping two activity types alive would split the wiring. Together the listeners touch many fields: bgLayout, pageCurlView, initBitmaps, cachedText/previousText and so on. So a bridge layer would have to mirror everything. The switch values, toasts, the percent-store clear() and the unconditional icon reset stay as they are. I need to check that getSelectedAction still returns 0, 1 or 2 with the same meaning. If it does not, the navigation cases map to the wrong action.

Edge cases stay the same. getPrev() is assumed non-null. clear() still wipes every key, not just one chapter's entry. A test should dismiss the dialog with each action. It should check that loadChapterInfo gets the right id, that the "0" and last-chapter boundaries give toasts without loading, and that progressIcon is reset every time.